The view-binding classes' inflate methods pass raw numeric layout IDs, such as 2131559173, to the inflater. Those numbers say nothing about which layout is meant, and they go stale whenever resource IDs are renumbered. Each binding should refer to its layout by its symbolic resource name.

Right now this binding's inflate method calls inflater.inflate(2131559173, parent, false). It then adds the root to the parent only when attachToParent is true. The literal is a resolved resource ID that got hard-coded. It stays correct only while the R class assigns that exact number to this layout. Adding or removing resources can shift it, and then the binding would quietly inflate some other layout. I'll use the R.layout constant for the matching layout instead, which means importing com.ralteza.watermelonfreemusic.R. I'm not adding a local constant or a lookup by name, because the generated R field is checked by the compiler and always matches the current build. The attach logic stays exactly as it is.

The same literal-to-R.layout swap is being made in the sibling binding classes, and each one needs the right layout name. For every class, I need to confirm that the name I choose resolves to the same ID the literal held, so no binding's behavior changes. A test should inflate each binding and check that bind finds the required TextView under the LinearLayout root. It should cover both attachToParent values, confirming the root is added to the parent only when the flag is true.